Application startup is out of step with the reworked backup, cloud-cache and profile helpers it relies on. On every launch it tries a backup restore, when what is needed now is to clear temporary data left over from a previous clone. It loads the app profile in two separate steps and never arranges a data version update. The integrity repair only skips notes that are local copies, when it should skip notes whose version is in an error state. The relation-attachment check goes through a version-gated path. Startup should match the helpers' current behaviour so that launches and integrity repair behave correctly.

At step 12, onCreate constructs a BackupHelper and calls restoreIfNeeded on every launch. I want that step to call cleanCloneTempData, so startup removes whatever an earlier clone left behind instead of restoring. I keep it at the same point in the sequence: after generateUsageGuide and before PasswordAuthManager is initialised. That way nothing which depends on the guide flag, or on password state, sees a different ordering. Whether a restore still has to happen somewhere else is a question for the backup flow. It should not run implicitly at startup.

In checkLocalData, CloudSyncCacheUtils.deleteCloudCache now returns an int rather than a boolean, so the local variable becomes an int. It is only logged through Logger.logInfoFormatted, so no branching depends on it. The integrity-fix path changes more. It builds the set of notes that are cloud-synced (cloudSyncState == 1), are already in the integrity set, and are not excluded. The exclusion is currently CloudNotesUtils.isLocalCopy on localData1. I'm switching it to hasErrorStateByNoteVersion, so notes whose version is in an error state are kept out of addIntegrityIds. This matches the hasErrorState filter that decides whether the cloud cache gets deleted. I need to check that hasErrorStateByNoteVersion copes with a null or empty localData1 the way isLocalCopy probably did. Otherwise a note without local metadata could throw, or could be classified wrongly.

hasRelationAttachment moves from hasAttribute to isFeatureSupportedWithoutVersionCheck. The intent is to test only for the RelationAttachment feature on the note, not to gate it on the note's data version. That matters because the profile now has a data-version concept. Also in HiNoteApplication, initAppProfile stops calling loadPresetProfile and loadCustomProfile. Instead it calls getAppProfile, which presumably loads the profile lazily and combines the preset and custom parts, and then scheduleDataVersionUpdate. The pinyin load stays on PINYIN_POOL as before. I should confirm that getAppProfile is safe to call this early and that the scheduled update does not block the main thread.

Tests should pin down several things. Startup invokes the clone-temp cleanup and no longer restores. A cloud-synced note whose version is in an error state is left out of the integrity set, while a healthy synced note that is already in the set stays. hasRelationAttachment returns true for a note that carries the feature regardless of its data version. And initAppProfile leaves a usable profile in place when onCreate finishes.